Asking for an exam result by an exam-user id that does not exist currently blows up with an unhandled error. The same happens when the exam-user record points at an exam that has been removed. Both lookups should simply return an empty (null) result, so callers and the API get a clean "nothing found" response instead of a server error.

The result-building methods in ExamUserLibServiceImpl assume their lookups always succeed. In one method, getOneByParam with an ExamUserParamVO built from examUserId can return null. The code then goes straight on to read examUserLibDO.getId() and getUserId() while filling ExamResultReqDTO. In the other method, examLibService.getById(examUserLibDO.getExamId()) can come back null if the exam row is gone, and the DTO assembly that follows dereferences it. Either way the caller gets a NullPointerException.

I'll return null right after each lookup, before any DTO is built. That matches the empty result the endpoint should give for a missing record. Throwing a service exception is the other option; ExamLibServiceImpl does that for editing a missing exam. Here, though, "no result" is a normal answer for a read. A test should call getExamResultByExamUserId with an unknown id and assert that the returned data is null.